When saving an image fails because of a storage problem, the app gives no sign: the error is only logged and the main menu stays as it was. Users should get an error message and the menu should close as it does after a successful save. Also, once the back-press path decides to close the app, it should stop there.

Two handlers in GraphActivity save an image inside a try block and call showMainMenu(false) on success. Their StorageException catch blocks only call printStackTrace, so a failed save looks like nothing happened. I'll call showErrorMsg(R.string.error_while_saving_image) in each catch and then showMainMenu(false), so the menu closes on failure just as it does on success. The controller's catch blocks for saving functions get an error message through guiHandler.showErrorMsg(R.string.error_while_saving_functions), so saving errors are reported consistently. I still need to confirm that the string resource exists.

In the back-press handling, when runQuestionDialog returns false, the code calls showAdvertAtTheEndAndClose and then carries on past the if/else. Whatever follows probably still runs, such as the lastPressTime bookkeeping or the "press again" toast, even though the activity is closing. Returning handled right away avoids that. A test should force a StorageException and check that an error appears and the menu closes. A second test should check that nothing else happens after the close path is taken.